The decline handler in the message dialog screen builds a map of analytics dimensions holding the current state, then never uses it, because the tracking call takes only fixed strings. This dead code and its now-unneeded imports should go, leaving behaviour unchanged and the handler easier to read.

When the user declines, the handler starts a service and then, inside a try block, creates a HashMap called dimensions and puts getMyState().toString() under "state". It then calls AnalyticsUtils.trackEvent with the literal values "message_received", "dialog" and "decline". The map is never passed anywhere, so it is leftover work. Deleting the two statements also lets me drop the java.util.HashMap and java.util.Map imports, assuming nothing else in the class uses them. The compiler will confirm that.

I am choosing to delete the map rather than wire it into trackEvent, because the call signature takes plain strings and widening the analytics API is a separate decision. One subtle point is that getMyState().toString() could throw inside the try and end up in the logError path. Once it is gone, that path only covers trackEvent. QuickActionsActivity has the same unused-attribute pattern and should get the same cleanup.